RecentlyViewedActivity is hard to read and maintain. In requestPage, the page number sits in a variable called i and the loop over intent extras uses str for each key, so the paging condition and the client_ forwarding rule don't read clearly. The setup code in onCreate also carries leftovers that do nothing: a display density value that is never used, a list built and thrown away at once, and a temporary RecyclerView copy. The goal is to clean this up with meaningful names and without the dead statements, leaving behaviour exactly the same.

In requestPage, the activity's pageNo is copied into a local called i. That local is then used in the fetch guard: fetch if neither loading nor endReached is set, or if the page is at most 1. The extras loop names each key str. It forwards a key as a query parameter when the key starts with "client_" and its value is non-null. Both names hide what the values are. I'll rename them to pageNo and key. The logic stays the same: the same comparison, the same startsWith check, and the same argument order to putQueryParam, value first and key second.

In the setup block, three things can go. The density float is read from getResources().getDisplayMetrics() and never used afterwards. A bare new ArrayList<>() expression throws its result away. The findViewById result goes into recyclerView2 and is then copied into this.recyclerView. I'll assign the field directly and call addItemDecoration on it. That gives the same single decoration on the same view. Removing the density lookup and the empty list drops no side effect anyone relies on. The getModule() cast, the layout manager setup and the adapter construction with 12 stay as they are.

The ArrayList import may now be unused in this file. That depends on the rest of the file, so it needs a look. This is a pure refactor, so any test should only confirm nothing changed. A first-page request still fetches even while loading is true. A later page is skipped while loading or once endReached is set. Only non-null client_ extras reach the request, keyed by their own names. The recycler view ends up with one ListItemDecoration and a vertical LinearLayoutManager.